The item-list binding still reads generic adapter members such as firstFlag, secondFlag, titleText, subtitleText, iconCommand and secondaryCommand. The adapter now exposes its state under domain names: a spot-mode flag, a spot-account flag, a balance title, a financial-log title, and refresh and log commands. The binding has to read those so the list header shows the balance and log titles, reacts to the spot-mode and spot-account flags, and wires the refresh and log actions. It also has to keep compiling against the renamed adapter.

In executeBindings the binding pulls several members off mAdapter under dirty-flag masks. firstFlag is registered as observable slot 0 and secondFlag as slot 1. titleText is slot 2 under mask 0x34, and subtitleText is slot 3. Under mask 0x30 it copies iconCommand and secondaryCommand into local command fields. Each read is guarded by a null check on mAdapter, and each observable is passed to updateRegistration. The problem is that these generic names no longer match what the adapter exposes. The related bindings for trade info, quote header and invitation info are being moved onto domain names as well, such as refreshCommand, tabAllText and shareTitle.

The fix is a one-to-one remap that keeps the existing slot numbers, masks and null handling. firstFlag becomes spotMode and secondFlag becomes isSpotAccount. titleText becomes balanceTitle and subtitleText becomes financialLogTitle. iconCommand becomes refreshCommand and secondaryCommand becomes logCommand. I'm not renaming the local variables such as mAdapterFirstFlag or mAdapterIconCommand, because that would touch far more of the method for no change in behavior. The comments that still say "read mAdapter.firstFlag" will be stale, but that is harmless. The edge cases stay as they are: a null adapter leaves every field null, and updateRegistration with null only drops the old listener.

I still need to check that the new adapter members have the same types as the old ones: ObservableBoolean for the two flags, ObservableField<String> for the two titles, and the same command type. If any differ, the slot registration breaks. A test should bind a populated adapter and assert three things: the title views show balanceTitle and financialLogTitle, toggling spotMode or isSpotAccount updates the views, and clicking the icon and secondary views runs refreshCommand and logCommand.